Activities built on BaseSimpleListActivity, such as SummaryRelationshipsActivity and FriendsActivity, pick their API type with a bare `setApiType(2)`. A reader cannot tell what the number means without looking it up. The call should say its intent by name. The behaviour must stay exactly the same.

Both activities call `setApiType(2)` during setup, next to `setRequestPer(REQUEST_PER)`. The literal 2 says nothing about which kind of API request the base class will make. If the base class's meaning for it ever shifts, call sites like these are easy to miss. The base class probably already treats 2 as the stream or paged kind. In SummaryRelationshipsActivity, pull-to-refresh is disabled, so rows come only through the base class's read-more paging. I plan to use `API_TYPE_STREAM`. I still need to check that this constant really holds the value 2 and is reachable from subclasses. Otherwise the rename quietly changes behaviour.

I prefer the shared constant over a local constant in each activity, because keeping one meaning in one place is the whole point. While I'm here, I'll rename the `connectionManager` local in the URL builder to `client`. It holds an `ApiClient`, not a connection manager. The URL and its `offset` and `summary_key` params stay the same. There is nothing new to test. I'll confirm that paging still requests the same endpoint with the same offsets.